When a preset runs in the wallpaper app, a module that has no anchor set should sit at the top of the screen, as it does in the wallpaper editor. Other environments keep centring such modules. Right now this default is not pinned down for the wallpaper environment, so an unanchored shape can end up mid-screen on the live wallpaper and the layout differs from what the user designed.

The wallpaper environment is set through AppUtils.init, which records a KEnvType in AppUtils.envType. The anchor default depends on that value: TOP for WALLPAPER and CENTER everywhere else. The root layer places any child whose anchor is unset according to this default. If the environment is not WALLPAPER when the root module is built, or if the layout reads the default once and never again, a wallpaper preset ends up centred. I want the behaviour tied to the environment and not stored in the preset JSON, because older presets do not specify an anchor and should still render the way each app expects them to.

A test in PresetRenderTest should set envType to WALLPAPER through reflection, since a test context does not go through init. It then loads a version-15 preset whose root holds a 50×50 red RECT with no anchor and draws it into a 200×200 bitmap. The test asserts that (100, 10) is red and that (100, 100) is not. Together these show the shape sits top-centre and not in the middle. The WpGLServiceTest test sets envType the same way before building the engine.